Callers that build vector outlines, such as drawing items made from point lists, have to pack a one-off array to append a single straight segment to a GeometryPath. They also cannot append an Arc object directly, only its underlying shape. Both should be simple, direct calls on the path.

Today GeometryPath offers addLines(long[] points, boolean closed), addRectangle, add(ArcSegment) and an addArc overload that takes the arc's shape form. A caller with one start and end point has to allocate a two-element array and pass false itself. A caller holding an Arc has to reach into its shape field. As more path-building code arrives, such as the new point-based DrawItem factory, these details spread across callers.

I'll add addLine(start, end), which delegates to addLines with a two-point array and closed set to false. That way the segment goes through the same code path and stays open. I'll also add addArc(Arc), which forwards arc.shape to the existing addArc. This mirrors how add(ArcSegment) forwards arc.toArc(). The existing overloads stay as they are. One thing still needs a look: if addLine is called on a path that already has points, does addLines start a new subpath or continue the current one? A test should check that addLine produces the same path as addLines with the same two points and false. It should also check that addArc(Arc) matches a direct call with the arc's shape.